Dropbox sharing on the Share screen reports success it did not achieve. Each file counts as sent as soon as its upload starts, so a dead connection still marks projects and images as uploaded and the retry prompt never appears. A second press of Upload can send images twice. Leaving the screen mid-upload can disturb the running pass. An empty saved token still shows Upload instead of the Dropbox link. After an HTML preparation error the spinner never goes away. Uploads should count only what really arrived, offer a retry on failure, and send each new file once.

Today the per-file upload in UploadToDropboxThread creates an UploadFiles task, calls execute(uri, dbPath) and returns true at once, calling progressUpdate(true) as its "early return". The task's outcome only reaches the callback toasts. Since progressUpdate(false) is never called, failCount stays 0, and the retry dialog in the MSG_UPLOAD_END handler is dead code. The callers probably use that true return to mark rows as sent, which is why a failed transfer still leaves UPLOAD_DROPBOX and IS_UPLOADED_DBOX set.

The fix I want is for the upload thread to wait for the result. It already runs off the main thread, so calling get() on the task returned by execute is fine there. It blocks only this worker, and the callbacks still post their toasts on the main thread. I keep the result as FileMetadata. Any exception from get(), whether interruption or execution failure, gets logged and leaves the result null. Then progressUpdate(uploaded != null) and the same boolean as the return value make failCount real. I prefer this to moving the counting into the callbacks, because the thread's loop and the row updates depend on the return value synchronously. Waiting keeps all of that in one place.

The other problems come next. The image query appends to imageList without clearing it, so a second press duplicates entries. I clear it before filling. I also disable uploadButton when an upload starts and re-enable it in MSG_UPLOAD_END, so a pass can't overlap itself. hasToken only checks for null. An empty stored string, which is probably what an unlink leaves, should count as no token so the Dropbox button shows. The MSG_WORK_HTMLERROR case shows the error but never calls stopWorking, so I add that. I'll update the startWorking and onResume comments to match.

Both background threads read the static Share.prjList and Share.imageList. Leaving the screen probably lets onDestroy, or a fresh Share instance, replace or empty those lists while a thread is still walking them. I give PrepareHTML and UploadToDropboxThread their own fields that capture the lists when each thread object is created. That way the pass keeps iterating the list it started with. This only works if the other code replaces the lists rather than clearing them in place. onCreate assigns a new ArrayList to prjList, but I still need to look at how onDestroy and the imageList setup treat them. The thread's other side effects, such as the database writes, must not depend on the activity staying alive, and that needs checking too.

Edge cases I see: the user presses Upload again after a failure. Only files that failed are still unmarked, so they go once each. The retry dialog's negative button must leave the button enabled, and it will, because MSG_UPLOAD_END re-enables it before showing the dialog. If get() is interrupted, the file simply counts as failed.

Tests should cover two things. With a requestor that stores nothing, one shot leaves both flags at 0|0, the summary reads zero successes and two failures, and the retry dialog appears. After dismissing it and pointing at a working store, a second press shows success two, fail zero, exactly two files on the server, and flags 1|1. A second test blocks the HTTP post on a latch, presses Upload, closes the screen, then releases the latch, and checks that the rows still end up 1|1 with both files stored.